The class that keeps the device's subscription status in shared preferences has picked up clutter. It writes a "has status" marker, a playlist flag and an update timestamp that nothing uses for decisions, and every read has to check the marker first. The status callback also has two older overloads. They write the same preferences with a blank expiry value and a guessed plan type, so they could overwrite the detailed status the client now sends. I want one write path fed only by the detailed status, no unused keys, and the same answers from every status query as today.

Right now `syncWithServer` hands `LeadPortalApi.checkDeviceStatus` a `StatusCallback` with three entry points. Two are older `onStatus` overloads. Each one turns its arguments into a call to `onStatusDetails`, passing an empty string for `expiresAt` and choosing the plan type from the trial flag alone: "trial" or "1_year". The detailed callback receives the real expiry timestamp and the real plan type. `onStatusDetails` stores everything in one editor transaction. That includes `KEY_HAS_STATUS`, set to true, `KEY_HAS_PLAYLIST`, and `KEY_UPDATED_AT` with the current time. The readers `isTrialExpired`, `getDaysRemaining` and the active/trial check each require `KEY_HAS_STATUS` before they look at anything else.

The real risk is in the legacy overloads. If the API client ever called one of them in addition to, or after, the detailed callback, the stored `expires_at` would be blanked. `plan_type` would be replaced by a guess that ignores any other plan, and `isUnlimitedPlan` probably reads that key. The client is meant to report only through the detailed callback. I still need to confirm that in `LeadPortalApi` before I make the overloads empty. If some path still uses them, emptying them would mean that path stores nothing at all. Each overload keeps its method, because the callback interface still declares it. I leave a short comment in the first one saying where status arrives.

The has-status marker adds nothing, as far as I can see. Before any status has been stored, every default lands the readers on the same result the marker produced. `KEY_EXPIRED` defaults to false. `KEY_DEVICE_STATUS` defaults to an empty string, which matches neither "expired", "active" nor "trial". `KEY_DAYS` defaults to 0. Once a status is stored, the marker is always true. So I can drop the marker from `isTrialExpired`, `getDaysRemaining` and the active check, and their results do not change. I could keep writing the marker and stop reading it, but that would leave a key whose only job is to look important. `has_playlist` and `updated_at` are written and never read, so the constants and the writes both go. The `hasPlaylist` parameter stays on `onStatusDetails` for now, so that its callers do not have to change in this step.

Devices that already ran the app will keep the three old entries in their preferences file. They are harmless leftovers, and I will not add a migration just to remove them. I need to search the project for the literal strings "has_status", "has_playlist" and "updated_at", in case some other class reads this prefs file directly. The other methods in this class, such as the trial-active check and the unlimited-plan helper, also need a look. If any of them use the removed constants, the build will fail and tell me.

A test should store a status through `onStatusDetails` with a distinctive expiry and plan type, then confirm those values stay put after the sync callback fires. A second test should check that, with an empty preferences file, the expired check and the active check both return false and the days remaining is 0. That is the same behaviour the marker gave before. A third test should store an "expired" device status with the expired flag false, and confirm the expired check still returns true.